The ratings lookup executor no longer fits the thread factory's construction, which now expects the caller to supply the counter it uses when numbering threads. The ratings worker must still be a single named daemon thread that runs lookups strictly one after another.

Right now `Ratings.io` is a single-thread executor built from `SafetyThreadFactory("ratings", true)`, which passes a name and a daemon flag. The factory's constructor probably now takes an `AtomicInteger` between those two arguments, so the caller owns the counter behind the thread numbering. This call site has to follow. Every other use of `SafetyThreadFactory` needs the same look. The plain lambda factory in `YtChannels` does not go through it.

I give ratings its own fresh `AtomicInteger` and do not share one with another pool. The executor only ever has one thread, so a private counter keeps its numbering self-contained and does not tie it to unrelated workers. One edge case matters. If that thread dies from an uncaught exception, the executor makes a replacement, and the counter simply advances. A test should check three things. The ratings thread is a daemon. Its name carries the "ratings" label. Queued lookups still run one after another, never in parallel.